Permission callbacks in the contact, location and image-save screens take a result type named a_2 from com.f.b and branch on its fields b and c. These names say nothing. The callbacks should use the RxPermissions library's own Permission type, with its granted and rationale fields, so the code is readable and matches the library.

Today onContactPermission in AddFamilyFragment takes an a_2 and checks field b. If b is true it opens ContactFragment with contactRequestCode. Otherwise it checks field c, but both of the remaining branches show the same ToastUtils.showPermissionFailToast. From how these branches behave, b plays the role of granted and c the role of shouldShowRequestPermissionRationale on com.tbruyelle.rxpermissions2.Permission. I'll switch the import and field reads to those names and keep every branch's behaviour as it is. I won't collapse the two identical toast branches, because this work is only about the names. Merging them would be a separate decision.

The same swap has to go into InviteFragment, LocationActivity, ActQRDialog, HuanFriendListFrag, DynamicLookImgActivity, WriteCreditorFragment, LookPhotoActivity and any other callers, plus the comments that mention b and c. The rxpermissions2 dependency probably has to be on the build path, and I still need to check whether anything else refers to com.f.b. A test should confirm that a granted result opens the contact screen and that a denied result, with or without the rationale flag, shows the failure toast.